The shared `button` composable always uses Material's default content padding, so callers cannot make a button's horizontal padding tighter or wider. Some layouts need a custom horizontal inset while keeping the standard vertical padding and minimum height.

Today `button` passes nothing for `contentPadding` to Material's `Button`, so it always gets `ButtonDefaults.ContentPadding`. It applies a minimum height of `ThemeSpacing.spacing48` and an optional content description through semantics. There is no way for a caller to change the horizontal inset. I could expose a full `PaddingValues` parameter. I would rather add an optional `horizontalPadding: Dp?` that defaults to null, so callers can change only the horizontal axis and do not have to rebuild the vertical values.

When it is null, I fall back to `ButtonDefaults.ContentPadding`, which keeps every existing call site as it is. When it is set, I build `PaddingValues` with that horizontal value, and I take the vertical value from `ButtonDefaults.ContentPadding.calculateTopPadding()` so the button keeps Material's vertical spacing. This needs a `Dp` import. A test should check that the default padding is unchanged when the parameter is omitted, and that a supplied value changes only the horizontal inset.